UserRepository is hard to read and maintain. Several of its reactive return types and operator calls go by short, unclear names such as t_2, j_2, .n, .o, .e, .f and .x. A reader cannot tell what a method returns or what an operator does without chasing the definitions, and callers have to use the same unclear types. I want the file written with the standard RxJava types and operators it actually relies on. Every method should behave exactly as it does today: the same threading, the same side effects on unblock, and the same results.

Right now the file mixes readable RxJava with unclear names. setFeedSearchHidden, updateUser and updateUserSetting return t_2, and sendDailySetOfIds returns j_2. unblockUser chains .n with a lambda that calls clearBlockedUser(userId), then .o with UnblockUserErrorAction(userId). getDailySetOfUsers and sendDailySetOfIds pass BackgroundScheduler.ioToMain() into .e and .f. UserLoader calls .x(IoScheduler.io()) on a Single.fromCallable. The same methods already use .compose(BackgroundScheduler.ioToMain()) and .observeOn(IoScheduler.io()) elsewhere, so the readable API is clearly available. The unclear names are just noise.

From how each one is used, I can work out what it means. On the Completable from unblockUser, a lambda that clears the blocked user and a separate action object built from the same id are completion and error side effects. So they become doOnComplete and doOnError. I won't use something like doOnEvent, because the current code splits the success path from the error path. Passing a transformer to a Single or Maybe is compose. An IoScheduler.io() argument applied right after fromCallable is subscribeOn, which keeps loadUser off the calling thread. The return types map to Observable for t_2 and Maybe for j_2.

I'm not restructuring anything, only naming things correctly. That keeps the risk low and makes the change easy to review. The ordering matters in unblockUser: clearBlockedUser must still run only after the server call completes, and never on failure. I also need to check some things before relying on them. AppRepository.sendDailySetOfIds should really produce a Maybe, and dailySetOfUsers a Single. BackgroundScheduler.ioToMain() needs to satisfy the Single, Maybe and Observable transformer types for compose to compile in each place.

Other places need to follow. Any caller that declares or receives t_2 or j_2 from this repository has to switch to Observable and Maybe. Viewmodels that use this repository, such as BlockedUsersViewModel, are probably being cleaned up the same way, and I should keep their types consistent. The imports change from the unclear names to io.reactivex.Maybe and io.reactivex.Observable. I should also look for leftover uses of the old names so nothing still depends on them.

A test should pin down the following:
- unblockUser calls clearBlockedUser only when the upstream Completable completes.
- On error, unblockUser invokes UnblockUserErrorAction with the right userId and leaves the blocked user in place.
- UserLoader runs loadUser on the io scheduler.
- getDailySetOfUsers and sendDailySetOfIds still emit their values through the ioToMain transformer with trampoline schedulers substituted.
- The declared types compile against their current callers.